The online repair list screen has two problems. When a page request fails, the empty placeholder is shown even if repair bills are already listed, so it covers data the user can still see. The fragment also keeps its bound views after its view is destroyed, so Volley callbacks can touch stale views. On error, the placeholder should appear only when nothing is listed, and view references should be released with the view.

Right now onCreateView binds the fragment to the root view with ButterKnife.bind, but it throws away the returned handle. Nothing releases the bindings when the view goes away. The fragment stays alive across view recreation, so swipeRefreshLayout, emptyView and the other fields keep pointing at the destroyed hierarchy. I will keep the Unbinder that bind returns and call unbind in onDestroyView after super, then null it out. The null check covers onDestroyView running without a successful onCreateView. ButterKnife's unbind typically nulls the fields. That means Volley callbacks that run after the view is gone may now hit null fields instead of stale views. The onErrorResponse listener already null-checks progress but not swipeRefreshLayout or emptyView. Those callbacks probably need guards too, and I still need to look at that.

The other problem is in the error listener. It sets emptyView to VISIBLE no matter what. When a load-more or refresh fails after earlier pages loaded, the placeholder hides real rows. I will base visibility on repairBills.isEmpty(), and I am assuming repairBills is initialized before any request fires. A test should check two cases. A failed first load shows the empty view. A failed later load with bills present keeps it GONE.